When registration fails on the server, for example because the username is already taken, the register screen does nothing. The user gets no feedback at all. It should show the message the server returns, so the user knows why registration failed and can fix the input.

In `RegTask.run`, the code checks the server's result. On success it stores the login data, sets `Activity.RESULT_OK` and finishes the activity. When the result is not a success there is no else branch, so the failure is silently dropped. Only thrown exceptions reach the catch block. The server already sends a readable reason in `result.status.message`, so I only need to surface it. The login flow appears to do the same with a long Toast of that message.

`RegTask` is a Runnable that probably runs off the main thread, so the Toast must be posted with `runOnUiThread` on the activity the task holds. I copy the message into a final local that the inner Runnable captures. A small anonymous Runnable is enough here. A separate named class, the way login does it, is an option, but it adds little for a single line.

The failure path must not finish the activity or set a result, so the user can edit and retry. I leave the catch block as it is.

A test should register a username that already exists. It should then check three things: the latest Toast text equals the server's message, the activity is not finishing, and `loginstr` stays empty in the "login" preferences.